When a user earns or updates points, the app rewrites the user's whole profile record with a snapshot that may be stale. Other fields can be clobbered. Screens also keep listening to the database after they are gone, and crash when a child lacks the current user's record. Updating points should touch only points, and listeners should stop with their screen.

In the Home fragment, savingnewdataFirebase builds a full UserInformation from the cached email, name, number, password and previouspoint, then calls setValue on userInfoDatabase.child(firebaseId). Every points update therefore overwrites the entire user node with whatever the fragment last read. Spinwheel, Splashscreen and Payment_frag do the same thing, so the writes race each other and can restore stale fields. I want to write only the "points" child, using informationn.getPoints(). This is narrower than using updateChildren with a map, and it matches the other screens.

showingDataFromDatabase attaches a ValueEventListener to ref and never removes it. Each time the view is recreated, another listener stacks up, and callbacks can fire into a destroyed view. I'll keep the returned listener in a field and remove it in onDestroyView. Inside the loop, any child snapshot without a firebaseId entry would end up deserialized as null and dereferenced, so I skip those children. A test should check that a points write leaves the other user fields intact, and that recreating the view leaves only one active listener.